The playback screen's code is hard to read because many local variables and parameters have meaningless names: single letters such as `i`, `s`, `f`, `f2` and `r`, generic ones like `str`, `textView` and `p2PDevice`, and `paramView`, `paramInt` and `paramKeyEvent` on the click and key handlers. Anyone reviewing the teardown, the layout sizing, the connection-status text or the FPS formatting first has to work out what each name holds. Give these locals and parameters names that say what they are. Nothing visible to users or other code should change.

This class does several jobs that are easy to get wrong. It tears down the P2P session on a background thread in `stopPlayback`. It picks a 4:3 or 16:9 cell height from the session's device type and the video size. It builds the connection status and FPS quality text, formats a raw FPS count as a decimal string, and forwards tile and data callbacks into `messageHandler`. All of that logic is sound enough, but the names hide it. In `stopPlayback` the runnable is `r` and the session copy is `s`, even though a comment stresses that the local copy exists so the whole teardown uses one session. In `updateConnectionStatus` the connection type is `i`, and the two FPS copies are `f` and `f2`. In `formatFps` the decimal prefix is `str`. The callbacks take an `int i` that is really the message's `what`.

I want to rename locals and parameters only: no logic, no fields, no method signatures beyond parameter names. Parameter names in Java are not part of the override contract, so changing `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` to `keyCode, event`, or the `onClick(View paramView)` overrides to `v`, cannot break `Activity`, `View.OnClickListener`, `TileLoadListener` or the data-listener interface. The same holds for `onTileReady`, `onTileFailed` and `onDataReceived`. For those, `what` reads naturally next to `msg.what = what`, because the value goes straight into that field.

For the session copy I use `device`, since its type is `P2PDevice` and the teardown calls `removeListener`, `removeEventListener` and `stopAV2` on it and then clears `active`. I use the same name in the layout-sizing method instead of `p2PDevice`. For the FPS band checks I use `poorFps` and `normalFps`. Both still read `this.fps`, and the conditions stay as they are: the first tests for outside 0 to 5, the second for outside 6 to 15. The names only say which band each check is about. A cleaner restructuring of that if-chain is tempting. But changing the comparisons would risk shifting which label appears at the band edges, and this task is only about readability, so I leave the structure alone. The caught exception in the teardown is still named `sex`; I leave it, because this pass covers the single-letter and param-style names.

The one real risk is shadowing or collision. The new names live inside anonymous classes and methods that can see the activity's fields. So I need to check that the class has no fields named `device`, `type`, `prefix`, `stopTask`, `cameraIndex`, `sessionInfo` or `infoView` that the code meant to reach, and that no outer `v` is in use where the click handlers now take `v`. The play/pause handler already has a local `view`, which is distinct from `v`. `cameraIndex` reads `this.index` and is distinct from the `camIndex` field set just above it.

Nothing else has to change, since no code outside these methods can refer to these names. The comments still match the renamed code. The note that 4 is `KeyEvent.KEYCODE_BACK` applies just as well to `keyCode`.

Since behaviour should be identical, a test should pin down outputs that are easy to check. `formatFps` should still return "0.05" for 5, "0.12" for 12 and "1.23" for 123. A back key press should still call `stopPlayback` and `finish`. The 640x480 check should still choose the 4:3 height only for a non-null session with device type 3 or lower. A clean compile plus those checks is enough to show the rename changed nothing.